During a campaign, the game can crash with a null dereference when a unit slot in a team is empty. This happens when a dead unit's shot scores a kill, or when the team is called to regroup on the player. Play should go on without crashing in these cases.

Entries in SceneLoader.unitsByTeam can be null. The tests added with this work already skip nulls when they walk the teams. Two places in Game index that array and dereference the result straight away. The first is the kill credit: when a hit takes a unit's hp to zero, it does unitsByTeam[moving.mode][moving.state].kills++. If the shooter's slot is already empty, that throws. The second is the loop that sends team members at indices from length−1 down to 1 toward unit 0's position. It reads .waypoints on each entry without checking for null.

The narrowest fix is a null guard at each site. If the shooter is gone, no kill is counted. An empty slot in the regroup loop is simply skipped. Unit 0 is still read without a check there, which is probably fine, since the player exists while playing. A test should pin down that calling the team still works when the campaign is resumed and an ally slot is empty, and that killing enemies still completes the level.